Helper classes in the Facebook and share code carry names like Facebook$1, Facebook$2, Facebook$2$1 and ShareActivity$1. These say nothing about what the class does and read like compiler-generated inner classes. Each one should be named for its role, with no change in behaviour.

Facebook keeps a static Session.StatusCallback built from Facebook$1. SendRequest posts a Facebook$2 runnable to the current activity's UI thread. That runnable builds the "apprequests" WebDialog, sets its window flags and shows it, with Facebook$2$1 as the completion listener. ShareActivity.CopyToClipboard posts ShareActivity$1 the same way. The dollar-sign names hide what each class is for, and they look like synthetic inner classes, which is confusing when they are real top-level classes. I will give them descriptive names: FacebookLoginCallback, FacebookRequestDialogTask, FacebookRequestDialogListener and ClipboardCopyTask.

I am keeping them as separate package-private classes rather than folding them back into anonymous inner classes. That keeps the change to a pure rename. Their constructors and captured fields, such as session, params, delegate and text, stay exactly as they are. Every construction site has to move with the rename, including the listener reference inside the dialog task. I still need to search the project for any other references to the old names. There is no logic to test beyond the build compiling. Login and the request dialog should behave as before.